The promo app row on the main screen auto-scrolls every few seconds, but it never really cycles. The point where it should wrap around does not match how far the row can actually scroll, and when it does wrap the row stays where it is instead of going back to the start. It should advance through the whole row and then return to the beginning.

Right now startAutoScroll reposts a runnable that adds 1080 to scrollAmt and calls smoothScrollBy(1080, 0) until scrollAmt reaches max_scroll_amt. That limit comes from scrollView.getMaxScrollAmount(), which I believe reports a step size tied to the scroll view's own width, not how far the content can move. So the counter wraps at the wrong point. The reset branch then calls smoothScrollBy(0, 0), which moves nothing. scrollAmt goes back to 0 while the view stays scrolled, and the counter and the real position drift apart.

The true range is the content width minus the viewport, so I compute special_app_row.getWidth() - scrollView.getWidth(). I keep reading it on every tick because promo apps can load later and widen the row. The reset becomes smoothScrollTo(0, 0) so the view actually returns to the start. If the row is narrower than the scroll view, the range is zero or negative. The counter then resets on every tick and the view stays at 0, which is harmless.

A test should let several ticks pass on a row wider than the screen. It should check that the scroll position goes up, then goes back to 0 once the range is used up.